When a guard registers more than one entry while the device is offline, photos go missing. Opening the registration form again from the home menu clears the temporary photo files of entries that are waiting to sync. Those entries then reach the server without their plate or front pictures. Every stored entry should keep its photos until the sync sends it.

Right now the offline branch of RegistrationFragment stores imagePlate?.path and imageFront?.path in the saved entry. Those paths point into the external files area. The comment I'm writing says deleteCache empties that area on each menu tap. So the first offline entry's photo survives only until the guard taps "Registro manual" again. When the network returns, the sync finds an empty or missing file. I could stop deleteCache from running, or make it skip pending files, but that cleanup probably exists for good reasons and it shouldn't have to know about the offline queue. A simpler fix is to copy each photo into an "offline" folder under filesDir at the moment the entry is saved, and store that path instead. copyTo with overwrite = true handles a name that is reused. I still need to check that copyTo creates the parent folder, and whether the sync later deletes these copies.

The existing offline test covers only one entry, so it can't catch this bug. I'll extend it. After the first entry, it reopens the form from the menu and registers a second one with different data. Every stored platePath must be a non-empty file. Once back online, both entries must be sent, the status line must count "1 de 2" and "2 de 2", and the second pass must arrive with a plateFile.